Many Function0 lambda classes extend a base class called LambdaBase, but they import it from several different packages: shared, app, app.icons, X and common. These should all extend one shared lambda base, so the hierarchy is consistent and the classes resolve and compile against a single type.

Right now AsS5S1100100_8 imports shared.LambdaBase and extends it while implementing Function0. Its invoke reads the public non-final fields when it runs, which per its doc comment means a lookup in AssemTraceRegistry.ENTRIES before returning Unit. Its siblings pull LambdaBase from app.icons, app, X and common instead. Several copies of one base type is probably why things fail to line up. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, and this class sits in that package, so I'll extend Lambda.

I could pick one LambdaBase copy and point every class at it. Using Lambda directly removes the copies altogether. The same swap has to go into every lambda class, such as DispatchingFunction0, PerfTask and the dispatcher factories. Some of them also need their StringBuilderUtils import moved to app.icons. I still need to check whether the LambdaBase classes can then be deleted. I also need to confirm the constructors pass the arity Lambda expects. A test should check that invoke still reads the fields when it runs and returns Unit.